Across the supply-chain code there are many explicit casts that do nothing. Values from a typed Map.Entry are cast back to the type the map already declares, first entries of DynamicObject collections are cast to DynamicObject, and a JSON parse result is cast to the class it was asked for. These casts clutter the code, make readers wonder whether a raw type is involved, and trigger redundant-cast warnings. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In the channel handle service, both loops iterate over a Map.Entry<String, ScDataHandleArgs>. The first goes over scDataHandleArgsMap and the second over scDataHandleArgsLinkedHashMap. In both, each entry.getValue() is wrapped in a cast to ScDataHandleArgs: when assigning scDataHandleArgs, when calling assembleScDataSuccessLog and handleException, and when reading getDynamicObjects() and getDataServiceId(). The generic parameter already gives that type, so the casts are pure noise. They probably come from code written against raw types.

I drop the casts and keep every call, argument and the order of operations as they are. The try/catch flow, setIscDataLinkNumber, the exec call and afterCallBack are all untouched. I considered a bigger cleanup of the same loops, for example reusing the local scDataHandleArgs instead of calling entry.getValue() again in the success-log path. I hold back from that so this stays strictly a cast cleanup that is easy to check.

The same kind of cast appears in other places that I should sweep at the same time. There is get(0) on entry collections in ScmcUtil and ScCheckAuditWriteBackService. There is the String result of Collectors.joining in AwsInvoiceCloudPagePlugin. There is a typed JSON.parseObject call in the same class. For each one I confirm the declared type really matches, so removing the cast cannot change overload resolution or make an unchecked conversion visible. No new tests are needed beyond a clean compile with fewer warnings. The existing tests for the push loop and the reference-bill map building should pass unchanged, since the bytecode behaves the same.